Double-tapping the like view misbehaves. The double-click listener fires several times per double tap, and the heart does not reliably appear once per double tap, especially when the finger drifts slightly during the second tap. Single taps that are passed on to the parent layout land in the wrong place whenever the view is not at the parent's top-left corner or the parent is scrolled. Each double tap should produce exactly one listener callback and one heart, and single taps should reach the parent at the position actually touched.

Right now onDoubleTapEvent calls startLike for every event of the second tap, and that includes ACTION_MOVE as well as DOWN and UP. startLike calls listener.onDoubleClick() unconditionally and only shows the heart when likeCount is even. So the listener fires on every event, and any move event shifts the parity. After a jittery double tap, the next double tap can show its heart at the wrong moment or more than once. I will ignore ACTION_MOVE in onDoubleTapEvent so each double tap reaches startLike exactly twice, once for the second DOWN and once for the UP. I will also move the listener call inside the even-count branch so it runs together with the heart. I am keeping the likeCount parity scheme instead of reacting only to one action type, because the rest of startLike already depends on it. Dropping moves is the smallest change that makes the count predictable.

For the single tap, the MotionEvent arrives in this view's local coordinates, but it is dispatched straight to the parent's dispatchTouchEvent, which expects parent coordinates. I will offset it by getLeft()/getTop() minus the parent's scroll before dispatching. The follow-up ACTION_UP reuses the same event, so it keeps the single offset, which is what I want. The cast of getParent() to ViewGroup is already assumed by the existing code.

While I am in startLike, the rotation index uses nextInt(4), which only matches num if the array has exactly four entries. Using num.length keeps the index in range however num is defined.

A test should check that a double tap with intermediate moves gives exactly one onDoubleClick and one heart, and that consecutive double taps stay in phase. It should also check that a forwarded single tap hits the right parent child when this view is offset or the parent is scrolled.